The background tab panel of the fit tool does not build against the current pager and listener APIs. It still calls setSmoothScroll and an unclear c(...) to register the page-change listener. It also cannot receive what the texture, colour and group pages report when one of them picks something, so it cannot keep only the last choice marked across the three tabs. The panel should compile again, register its listener properly, and be the receiver for those page choices.

Right now BackgroundTabsPanel sets up its pager through method names the pager no longer exposes. It calls setSmoothScroll(false) and registers its OnPageChangeListener through an unclear c(...). The pager class now has setSmoothScrollEnabled, which makes setCurrentItem jump instead of animate, and the standard ViewPager addOnPageChangeListener. I'm switching to those names. FrameEditorFragment and FitPanelController make the same c(...) to addOnPageChangeListener rename, so this stays consistent with them. Swiping stays off through setScrollEnabled(false), which the pager handles by refusing touch interception and touch events.

The pages now report their choices through the PanelListener interface in app.editor.panel. That means the panel has to implement it: white, black, a palette colour, a texture, a blurred picture, and a group picture by index. Each handler should clear the marks on the other pages. Those handlers probably have to cast pages.get(0), (1) and (2), which depends on the fixed tab order. I'll check that the import resolves to the interface in app.editor.panel and not to the lookup filter class in app.media.gpu.render.image.base that has the same simple name. A test should confirm that choosing on one tab clears the selection on the other two, and that tapping a tab changes the page without animation.